Fragments across the app reference view IDs through `R.ViewIds.*`, which is not where the generated resource class puts view IDs. The references need to resolve to the standard generated view IDs so that the fragments and their view bindings compile and find their views again.

In OrderSuggestionFragment, the `@BindView` on `mOrderAutoCompleteTextView` and the `btn_done` comparison in `onOptionsItemSelected` both point at `R.ViewIds`. Android generates view IDs as `R.id`, so these references probably do not resolve. The same pattern appears in other fragments that use `@BindView`, `@OnClick`, `@OnFocusChange`, `findViewById`, `menu.findItem` and switch cases. I would rather fix every reference to `R.id` than add some alias class named `ViewIds`. The resource names themselves stay as they are, and only the outer class changes.

The generated `OrderSuggestionFragment_ViewBinding` also passes `R.ViewIds.simpleAutoCompleteTextView` to `findRequiredView` and `castView`, so it has to change in step with the fragment. The same goes for the other fragments and any further files that still use `R.ViewIds`; those remaining files still need a look. For a test, I would check that the project compiles and that each fragment binds its views. For this fragment in particular, a test should confirm that pressing done passes the typed order number to `onDoneClick`.